The trash screen composables look up their dialog titles, dialog messages and top-bar titles by raw integer resource IDs such as 2131755171 and 2131689475. The literals say nothing about which string they load. They silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Each lookup should refer to its string or plural by name, so that readers can see what is shown and the build catches missing resources.

TrashScreens passes bare integers to StringResources.stringResource and pluralStringResource. The confirm dialog's title uses one ID when cleanAll is set, and a plural when it is not, formatted with i both as the quantity and as the format argument. Its message picks between two string IDs on cleanAll. The top bar shows a plural of the selected count when the Integer is non-null, and a plain title otherwise. These numbers are only valid for one particular generated resource table, and nothing ties them to a name. I want to replace each one with the matching R.string or R.plurals field, importing com.valnedex.encly.R.

I could define local constants instead, but that would still hard-code the values and drift again. The generated R fields keep the code tied to the actual resources. The names I use are trash_empty_title, trash_delete_notes, trash_empty_message, trash_delete_message, trash_selected_count and trash_screen_title. Each resource has to exist with the right type, because a plural must stay a plural or pluralStringResource breaks. The branching, the composer.at keys and the format arguments stay exactly as they are. Only the resource references change. The trash top-bar action and the pin screen use the same raw-ID pattern, so they get the same treatment at the same time. A test should check that the dialog shows the empty-trash title and message when cleanAll is true, the pluralised delete title for a given count when it is false, and the selected-count title versus the plain screen title depending on the Integer.